The sprite-based tappable control in com.ralrozo.an.ui is called Button2. The name says nothing about what the class is, and it reads like a leftover second draft next to Android's own Button. Anyone reading GameView2, PuzzleView, the dialogs or ThanksAlert has to open the class to learn that it draws a drawable with bounds, an optional zoom animation and a click listener. I want it renamed to SpriteButton everywhere it is used, including its nested ClickListener and the callback signatures. Nothing should change in behaviour. Every button should draw, animate and respond to taps exactly as it does now.

Today GameView2 declares seven fields of type Button2: hintButton, solveButton, shuffleButton, closeButton, closeButton2, privacyButton and gamelikeButton. In initButtons it builds closeButton, closeButton2, privacyButton and gamelikeButton with the constructor taking a context, a drawable id and 0. It sets bounds, sets enabled, and gives closeButton a larger touch size. Each one gets an anonymous Button2.ClickListener whose onClick(Button2 me) closes the congrats panel, closes the reward panel, opens PrivacyPolicy, or shows the rate prompt. The same pattern repeats in PuzzleView, RemoveAdsDialog, ThanksAlert and UpdateDialog, which also use setAnimation with FrameTimer.AnimationType.ZOOM_IN, setAnimationEnabled and setCenteredBounds.

The problem is only the name. Button2 suggests a variant of a button rather than a sprite drawn from a drawable resource. It is also easy to confuse with android.widget.Button in a codebase that draws everything itself on a SurfaceView.

I'm doing a straight rename of the class and its nested ClickListener interface. I'm not adding a typealias or a deprecated subclass named Button2. Java has no aliases, and a thin subclass would leave two names in play. A subclass would also make the listener types awkward: onClick takes the button type, so old and new listeners would not line up. Keeping the constructor, setBounds, setCenteredBounds, setTouchSize, setEnabled, setAnimation and setAnimationEnabled exactly as they are keeps the change mechanical. Every file that imports Button2 switches its import, field types, constructor calls, listener instantiation and onClick parameter type together.

The edge cases are where the type name appears without the import: the fully qualified name in some file, reflection, or a string such as a log tag. These still need a grep. UpdateDialog exposes its buttons as public static fields, so code elsewhere may refer to their type, and that code needs updating as well. Files beyond the ones I'm touching probably use Button2 too, since the change spans more than this set. I'll search the whole project for "Button2" rather than trust the compiler alone, although a missed import will fail to compile anyway. The class file itself moves to SpriteButton.java in com.ralrozo.an.ui. The callback bodies stay as they are, so the congratsShown reset, rewardPanel.close(), PrivacyPolicy.open() and RateHelper.showRatePrompt() behave the same.

There is no logic to test. The check is that the project compiles with no remaining reference to Button2. A quick manual pass should also tap each rebuilt control: the close buttons, privacy, game-like, pause, hint, buy, rate and update. That confirms each listener still fires and the bounds and touch sizes are unchanged.